Callers of the patient search adapter have no way to swap the whole patient list in one step. When search results come back, the shown rows should be replaced with the new patients and the list redrawn at once, so screens don't have to juggle the adapter's internals.

PatientSearchAdapter extends RichAdapter<PatientEntity> and draws patient rows with an optional check mark. Right now it only exposes flags like setNoPhoneHidesCheck. A search screen that gets fresh results has to reach for the base class's setItems and then remember to call notifyDataSetChanged on its own. If that second call is forgotten, the view keeps showing stale rows.

I'll add a small public method that takes a List<PatientEntity>, hands it to setItems, and then notifies in the same call. That needs a java.util.List import. I'm not overriding setItems, because RichAdapter probably uses it in other places and shouldn't start redrawing there. Sibling adapters handle redraws differently: HospitalExpertAdapter leaves the redraw to its caller, while MsgTemplateAdapter's removeItem notifies itself. Here, notifying inside is the safer default for search results.

What setItems does with null or an empty list depends on RichAdapter, and that still needs a look. A test should check that after the call getCount matches the new list and the data-changed notification fires.